Playback action names are written out as raw strings such as "com.sollavo.core.player.action.PLAY" wherever code records or checks the last player action. That happens in the expanded player activity, the cast wrapper, the service helper and the show switcher. One typo or rename would silently break comparisons like the resume guard. Every use should refer to the single definition the playback service owns.

In ExpandedPlayerActivity, three observers call PlaybackServiceHelper.setLastAction with the literal "com.sollavo.core.player.action.PLAY": the play-now observer, the play-show observer, and the buffering observer inside runOnUiThread. These values matter. PlaybackServiceHelper uses TextUtils.equals on lastAction to decide whether to stop the player before starting, and its resume path returns early when lastAction equals PLAY. A mismatch in spelling would not fail to compile; it would just change behaviour. So I want every use to point at PlaybackService's action names, ACTION_PLAY here, so the compiler catches any drift.

The helper, CastPlayerWrapper and ShowSwitcherAsync need the same swap. For ShowSwitcherAsync I need to confirm which service names hold the NEXT and PREVIOUS strings before I replace its literals. PlaybackService also needs a look to confirm ACTION_PLAY holds exactly the old string, because intents sent to the service still have to match what it dispatches on. In this activity the only new dependency is the PlaybackService reference, which probably needs an import. A useful test asserts that a play-now emission leaves getLastAction() equal to PlaybackService.ACTION_PLAY, so a resume call that follows is still ignored.